Saving an Acme resource writes two files, the .acme file and its .mtd metadata file, but both writes get the same progress monitor. Progress reporting during a save is therefore wrong. I want one coherent progress report covering both writes, with a null monitor still accepted.

Right now the save path serializes the resource into two byte streams, acme and data. It then calls setContents twice, once for the file and once for mtdFile(file), and hands the caller's monitor to both. Eclipse's progress contract expects beginTask and done once per monitor. If setContents (or the workspace calls under it, which I still need to check) begins and finishes a task on that monitor, the second write reuses a monitor that is already finished. The caller then sees progress jump or restart.

I will convert the incoming monitor with SubMonitor.convert into two units of work and give each write its own split(1). This is the standard pattern: it accepts a null monitor, and split also checks for cancellation between the two writes. The alternative is wrapping the calls in beginTask/worked/done by hand. That repeats what SubMonitor already does and makes it easy to forget done. A test could pass a recording monitor to save and check that beginTask is called once on it and that both files end up written.